The class in the epc.tag.uri library that parses TID memory-bank hex is named TagData2. The name says nothing about what it holds, so readers mistake it for a second version of a generic tag-data class. It should be named for its role as TID data. Every caller, including the inventory scan fragment, the encode demo activity and the tag URI tests, should keep behaving exactly as it does now.

Right now checkAndDecodeTIDMemoryBank in InventoryScanFragment parses the TID bank hex with TagData2.parseHex. It then feeds getXpcWord1 to GS1DecodeHelper.getNineBitMaskDesignerIdentifier and compares the result with the configured chip manufacturer. A second method further down does the same parse to look up the manufacturer name through ChipMakeAndModelHelper. Nothing is broken. The trouble is the class name: TagData2 hides that it wraps a TID BitString and exposes XPC words and the XTID serial. I'm renaming the class to TidData. I'm not adding a wrapper or subclass, because an alias would keep the confusing name alive. The class has a private constructor and static parseHex, so a straight rename covers it.

The rename reaches every reference. That means the class declaration, the constructor, parseHex's return type, the instanceof check and cast in equals, and the Javadoc. It also means the fully qualified epc.tag.uri uses in this fragment, the import and decode block in EncodeTag, and TagUriTest. Behaviour stays the same: parseHex still wraps ErrorInfo in TagDataException. The manufacturer match keeps its logic, where "None" or no setting accepts any chip. TagUriTest still parses "E2801170200011EF6D27097B" and should keep asserting 0x801 and 0x170 for the XPC words. I still need to search the project for any remaining TagData2 references.